The test helper that plays a second rider's phone can't be used for a long trip. When a test drives a shared car for hours by advancing the stub server's clock, the rider's session runs out, so the trip can't be stopped or paid for. The helper also hands back nothing about the trip. The ranking tests need both: a multi-hour trip that finishes and is paid, and the finished trip record, so they can check the owner's hours and earnings against it.

Right now OtherPhone logs in once, in its constructor. It requests an SMS code, reads it back from the stub server, and keeps the resulting token in a final field. drive() reserves the car and unlocks it. It then advances the server clock by the given milliseconds and calls stopTrip, paying from the balance if a payment comes back. That is fine for short trips. But a ranking test that drives C103 for three hours moves the clock past the session lifetime, so stopTrip goes out with a stale token. I'll move the SMS login into a private login() method and have the constructor call it. That means the phone number has to be kept in a field, and token can no longer be final. drive() then calls login() again right after advancing the clock.

I'd rather re-login at that one known point than retry on an auth failure in call(). A retry would hide other session bugs, and it adds branching to every request. drive() also needs to return the finished trip. I'll read it from the rider's own trip list, taking the first entry of page 1 with pageSize 1. This assumes the list is newest first, so I should probably confirm that ordering in the stub. That record carries tripStatus, timeLength and carownerProfit; the test checks tripStatus and compares the other two against the owner's home screen and the ranking pages. The existing callers of drive() that ignore the result are unaffected.